Several Robolectric test classes each repeat the same four-step app start: they set the stored token, pick Москва as the city, mark the tutorial as seen, and build MainActivity. The copies have already drifted apart. LoginFlowTest leaves the token untouched, and some copies pass an intent while others don't. The tests should start the app one shared way, so a change to start-up only needs fixing in one place.

In CartDeliveryFragmentTest, openCart registers a user on the ShopServer and fills the cart. It then sets CredentialStore(app).token, AppCache(app).cityId = 1 and AppSettings(app).setTutorialShown(), and builds MainActivity through Robolectric before waiting for HomeFragment. HomeFragmentTest, CartItemDialogTest and MainTabsFragmentTest do the same inside their start helpers, with an optional Intent. LoginFlowTest does it without touching the token at all. I'm putting one helper next to waitFor in the testing package. It takes a nullable token (null means guest) and an optional intent, and returns the activity. A shared base class would force inheritance on tests that already differ in setup. A top-level function fits the way waitFor is already used.

Edge cases: a null intent has to behave like the old no-intent buildActivity call. Guests should explicitly get a null token, so LoginFlowTest now clears any stale token instead of inheriting one. Each caller drops its AppSettings, CredentialStore and AppCache imports where they go unused. LoginFlowTest still uses CredentialStore, so it keeps that import. While I'm in LoginFlowTest, I'm folding the separate assertNotEquals on the repeat button into the waitFor condition, so the check waits for the countdown to show again instead of asserting right after the code changes. The existing tests reaching HomeFragment and MainTabsFragment already pin down the helper's behaviour.